Several files import classes under an alias, which hides the real type. In this file, QuizzesAndPollsResponse is imported as PollsAndQuizzes. Readers have to trace the import to learn what the handler really receives. Refer to types by their declared names so the code reads plainly and searches for the class find every use.

The poll and quiz loader imports QuizzesAndPollsResponse under the alias PollsAndQuizzes. The only place the alias is used is the parameter type of handlePollsAndQuizzes. That handler counts res.polls plus res.quizzes. With no results it shows a warning, with exactly one it opens that item, and with more it opens the entity's section listing them. The alias also reverses the word order of the real name, which is confusing next to a function that already says "PollsAndQuizzes". I drop the alias and use QuizzesAndPollsResponse in the signature. Nothing about the logic changes.

I could keep the alias and rename the function to match it, but the goal is to get rid of the indirection. The same cleanup applies to the alias imports in the contact row factory, the favorite title holder and the schedule broadcast receiver. I should check that no other file in the package already declares the simple name QuizzesAndPollsResponse, so the unaliased import can't clash. A compile is enough to confirm this. Any tests of the zero, one and many branches should pass unchanged.